The selected language index lives in a static field named `currentRound` in GameCanvas2, and several other statics also have names that don't match what they hold. Code like the picture-text loader reads as if it picks a string by game round, which misleads anyone maintaining it. The names should say what the values mean.

In PictoCanvas.loadPictureText, each "/<index>.pic" resource holds five length-prefixed strings, and the loop keeps the one whose position equals GameCanvas2.currentRound. That value is really the chosen language. loadStrings uses it to pick the language block and the key file, with -1 meaning no language has been picked yet. LanguageTest expects French at index 1 to yield "MAISON". So the code works, but the name hides what the index means. I'm renaming the field to `language` and updating the Javadoc and the comparison here. This is a pure rename, so behaviour stays the same, including a negative value matching no slot and leaving the text null.

Other misnamed GameCanvas2 statics get renamed at the same time, for the same reason. Examples are `boardTop` to `partyKind`, `timeLimit` to `playerCount`, `hintCounter` to `playerIndex` and `lastFrameTime` to `drawerIndex`. Every reference has to follow, in loadStrings, GameScreen and its comments, and the Options, Language and Party tests. The existing tests should still pass unchanged apart from the new names. They pin down that choosing a language sets the field and loads the matching strings.